The scheduled video call screen's click handler reads the staff assignment id from a `callData` nav argument. It also wires its own coroutine launch and fetch object just to load the call's access data. The id should be taken from the booking action that the screen's navigation arguments now carry. Loading the access data should be a single request to the view model, so the click listener no longer handles coroutine plumbing.

Right now the ScheduledVideoCallFragment branch of DispatchClickListener takes idStaffAssignTask from getNavArgs().callData. When the id is null it does nothing. Otherwise it builds a coroutine on the view model's viewModelScope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and invokes a ScheduledVideoCallAccessFetch object inside it. A Java click listener should not have to know how the view model runs its work. Also, the nav args now expose getBookingAction(), which carries the staff assignment id. I'll read the id from there.

Since this listener is the caller, I'll give ScheduledVideoCallViewModel a fetchDataAccess(Int) method. It launches scheduledVideoCallAccessFetch on its own viewModelScope. The listener then just calls that method, and the ScheduledVideoCallAccessFetch import goes away. I'm keeping the null guard so an empty id still starts no fetch. The result still reaches the screen through dataAccessLiveData, and observers must keep treating null as failure. Other callers of callData or of the old fetch object probably need a look. A test should check two things: a click with a booking action that has an id calls fetchDataAccess with that int, and a null id calls nothing.